The health screen rendering code has local variable names that hide what they hold. In the blood loss button, the percentage label is stored in a one-letter variable `l`. Rename such locals to descriptive names so the drawing code is easier to read and maintain, without changing what is drawn.

In the blood loss button's render method, the percentage string is built from `bloodLossPercent` and kept in a variable called `l`. That string is then passed to the text draw call, and its length is used to right-align the label at about 6 pixels per character. A single lowercase `l` is easy to confuse with `1` or `I`, and it says nothing about its content. The same kind of naming appears elsewhere in the health UI: there is `leftTime` for a fill height, `healthHeight` for an empty height, and `poseStack` for a GuiGraphics. So I am renaming these across files together.

I am choosing `percentText` because it describes the value and fits names like `healthText`. This is a pure rename, so I must update every use, including the `length()` call in the x-offset. Rendering should come out the same. No new test is needed beyond checking that it compiles and that the label still looks the same in game.